The Android POS app's multi-purpose function classes, such as GenericFunction, still hand some branches to internal, cryptically named Ktor helpers (for example ConnectionOptions.a). This ties the app to Ktor internals it does not otherwise need. Those branches should stop depending on Ktor, and any unsupported kind should fail clearly.

GenericFunction picks its behaviour from switchingId. The early cases are real app logic, including one that records an exception through CrashReporter and returns Unit. Case 4 casts the input to a Pair and calls ConnectionOptions.a. The else branch casts to AuthenticationStrategy and calls AuthenticationInterceptorsKt.d. Both targets are unclear internal Ktor helpers with no meaning for a POS screen. They keep io.ktor imports alive in a UI class, and any app code that reached them would probably break in confusing ways.

I could try to write app-level versions of those helpers, but nothing here says what they mean in this app. So I make case 4 and the else branch throw IllegalArgumentException("kind") and drop the three Ktor imports. The earlier cases stay untouched. The sibling function classes (PosTransform, ExceptionHandler, LazyValueProvider and others) have the same stray Ktor branches and get the same fix. Callers that pass these ids still need a check. A test should confirm that the existing ids behave as before and that 4 and an unknown id throw IllegalArgumentException.